The player screens control the on-screen playback controls through calls like playerView.d() and playerView.i(), and the controls listener reads a field called playerView.D. These names say nothing about what they do, so it is hard to tell which call hides the controls and which shows them when reading back-press handling, lock mode, picture-in-picture, or the list and media-info overlays. I want every such call site to read clearly as hiding or showing the controller, with the playback behaviour exactly as it is today, so the code can be maintained safely.

Right now the activity hides or shows the player controls in several places. The back-key path hides them when the player is playing and controlsVisible is true, and finishes otherwise. The lock toggle hides them when locking and shows them when unlocking. Picture-in-picture entry hides them, and mode changes hide them when entering and show them when leaving. The episode list and media-info overlays hide them on open, with 100 padding, and show them again on close with the padding reset to 0. Each of these goes through d() or i(), whose names are unclear, so the intent only shows from the surrounding setUseController and setControllerAutoShow calls.

The fix is to call the view's descriptive hideController and showController methods everywhere and leave the logic alone. Each d() maps to hideController and each i() maps to showController. That pairing is consistent with the neighbouring calls: the hides sit beside setUseController(false) and the shows beside setUseController(true). I am not adding a local helper that wraps both. The view's own methods are already the clearest names, and a wrapper would be one more layer to trace. The same substitution is needed in the click listener and the live activity. The controls listener should read the controller through a clearly named field rather than D. Other callers of the old names probably exist in files I haven't gone through yet, so I still need to search the project for them.

The main risk is swapping a show for a hide somewhere. A test should pin down the following. A back press while playing with visible controls hides them without finishing. Locking hides and unlocking shows. Entering picture-in-picture hides the controls and leaving it shows them. Opening and closing the list and info overlays hides and then restores the controls with the padding as before.